The app-wide configuration class that holds the current server type and the brand name is being renamed. Every screen that branches on the server type, such as the bet list rows, still points at the old name and no longer builds. Each should read the same settings under the new name and look and behave exactly as before.

Right now Bet35Adapter reads GameConfigApplication.serverType while binding each row. For c3, c3kh and c3lao it paints the divider white. For c3gold it sets both the amount and number text to #260c01. Once the configuration class is known as LQ, this import and these checks have to point at LQ, or the file stops compiling. The conditions, colours and order must stay exactly as they are. Bet75Adapter has the same block, so both adapters need the same update. So do the other callers: LoanFragment (serverType and getBrandName), the mail listeners, ComposeMailFragment, MatchResultAdapter, and the avatar, rename and bet-confirm handlers.

I could leave a thin class under the old name that forwards to the new one. But serverType is a mutable static that is probably set at startup. A copied field could hold a stale value, and a forwarding class just keeps two names alive. Updating every reference directly is cleaner. After that, I still need to search the project for any leftover uses of the old name. A test should confirm that, for each server type, the divider colour and the text colours in both bet adapters match the current output.